When JPEG compression of a card image fails without throwing, the image compressor still returns the output file. That file may be empty or broken, and the uploader would then send it. A failed compression should be logged and treated as no result, the same as an exception.

Right now compressImage writes the bitmap into a new file beside the input. The file name uses the prefix and System.nanoTime(). It calls bitmap.compress with JPEG at quality 85 and ignores the boolean it returns. An exception from compress is caught, rethrown after m_2.r gets the stream, and the outer catch logs it and returns null. But compress can also return false without throwing. In that case we close the stream, recycle the bitmap and return the output File anyway, even though it probably holds nothing usable.

I'll capture the result in a local flag. The stream cleanup through m_2.r and the bitmap recycle stay as they are. Only after them do I check the flag, so nothing leaks. On false I log through SomoLog with the "CardImageUploader" tag and the output path, then return null, matching the exception path callers already handle. The half-written file is left on disk, and deleting it may be worth considering. A test should mock compress returning false and expect null, and the success case should still return the file.